The home screen misbehaves in two situations with saved cities. If a stored city has weather but no hourly forecast, its page should still fill in normally, with no error banner and placeholders such as "--" where data is missing. And if the saved list shrinks while the pager still holds a page for a city that is no longer stored, closing the app should tear everything down cleanly. Both cases need regression tests on the home screen so they stay fixed.

The weather page builds a 24-hour window from the hourly data. It calls weatherData.getHoursArrays().size() directly when choosing the start hour and again inside the copy loop. A stored WeatherDataObject can come back with mHoursArrays set to null, so that call probably throws partway through filling the page, and an error ends up on screen instead of the remaining fields. I could force the hours list to be non-null wherever objects are loaded. But the failure is at the point of use, and stored data may come from more than one path. So I'd guard there: with a null list, firstHourIndex falls back to 0, and the loop copies nothing rather than reading a missing list.

Shutdown is the second case. The test shortens the store to its first two entries with setLocations, moves the pager to item 1, then runs pause, stop and destroy. A page whose index is now past the end of the store probably looks up its city during teardown. I still need to find where that lookup happens and make it tolerate an index that no longer exists.

The tests should state exactly what matters. In the first, a Paris entry with lat/lng, time zone, a fresh last-refreshed time and null hours is stored with GPS off. After idling, error_text must be GONE and page 0's sunrise_text must read "--". In the second, after the controller's pause, stop and destroy, the activity must report isDestroyed(). The test only needs to get that far without throwing. Both tests reuse the existing idle helper, and the first also uses the page helper.